On every level screen, the background music goes silent for good once the screen leaves the foreground, for example after switching apps or turning the screen off. Coming back does not restart it. Each correct, wrong and level-up sound also keeps its player alive after it finishes playing. The level timer and the background player are never cleaned up when the screen is destroyed. The music should pick up again when the player returns, and a long session should not pile up unreleased audio players.

Right now onPause calls mediaPlayer.stop(). A stopped MediaPlayer cannot simply be started again without preparing it first, and nothing outside onCreate restarts the track, so returning to the screen brings back silence. The fix is to pause in onPause and call start in a new onResume. onResume also runs after onCreate, once onStart has run. If onCreate has already started the looping track, which seems likely, calling start on a playing player does no harm. The level-up path also calls stop before finish(). I switch it to pause as well, because onPause follows anyway and onDestroy then releases the player.

Each answer creates a fresh MediaPlayer for the correct, wrong or level-up sound and never releases it. That leaks a native player on every tap. Keeping a single reusable field per sound is one option, but rapid taps could overlap. Attaching MediaPlayer::release as the completion listener frees each one once it finishes and leaves playback unchanged. onDestroy saves the score but leaves Timer running and mediaPlayer alive. I cancel the timer before releasing, so no later tick can touch a released player.

The same pattern appears in every LevelNa activity, so each one needs the identical edits. A check should cover several things: music resumes after going to the background and coming back; no crash occurs on level-up, back press or rotation after release; and repeated answers do not keep adding live players.